Several local names in the medications screen say the wrong thing. The ImageView given the search icon is called closeButton2, and the click callback's index parameter is called layoutPosition though it is used as an adapter position. Rename them so they read accurately, matching the other list screens, with no change in behaviour.

In MedicationsFragment the options-menu setup finds the SearchView's search_button and sets ic_search on it, yet names the view closeButton2. That reads as a second close button next to the real closeButton. ItemClick also takes its index as layoutPosition and passes it to recyclerAdapter.getItem. The onItemClick interface documents that index as the adapter position of the tapped row, so "layoutPosition" suggests the wrong meaning. I am renaming closeButton2 to searchButton and the parameter to position, and changing the comment in ItemClick to match.

This is a rename only. The same views get the same drawables, and the "name" and "path" extras still come from the same row. Java does not tie parameter names to the interface, so I could do this file alone. But the interface parameter is also being renamed to position, and the sibling screens (PedFragment, ResuscitationFragment, TipsFragment, AdultFragment) get the same renames so they all stay consistent. No new test is needed beyond a build and a quick check that tapping a row still opens WebviewActivity with the right item.